The guardian announcements admin destination is wired wrongly. It takes a navigator of an unclear type, g0_2, and hands the screen a "compose" action and a "moderation log" action. The screen actually expects compose, back, and edit-one-announcement callbacks. So back does not return, and tapping an announcement never opens its editor. The destination should use the app's standard NavController and screen routes, so admins can compose, go back, and edit a specific announcement.

Right now AnnouncementsAdminRoute holds a navigator typed as g0_2, whose meaning is unclear. It passes AnnouncementsAdminScreen two RouteClickAction objects, one for Destination.ComposeAnnouncement and one for Destination.ModerationLog. The arguments are positional, so the screen's second slot, which should be back, sends the user to the moderation log. The third slot, editing a given announcement, gets nothing at all. I'll switch the navigator to androidx NavController and pass three plain lambdas instead. The first navigates to Screen.GuardianCompose.route, the second calls popBackStack, and the third takes an id and navigates to Screen.GuardianEditAnnouncement.createRoute(id). That matches how GuardianDisputesRoute and GuardianRoute are being moved onto NavController and Screen routes. I'm not reusing the RouteClickAction and Destination pair, because it has no id-carrying form and it ties this file to the old navigator type.

The graph builder probably calls a GuardianAnnouncementsRoute(onNavigateBack, guardianRepository, navController) shape, like the disputes route. I'll add that function and have it forward to the class. For now it ignores onNavigateBack, since back uses popBackStack. The edit route's "id" is now read as a string and parsed with toIntOrNull in GuardianRoute, so createRoute must produce a numeric segment. A test should check that each of the three callbacks lands on the right route, and that the edit callback carries the id through.